The log-writing helper in PLFileUtils leaks an open file handle whenever writing a message to the SDK's log file fails partway. Repeated failures can exhaust file descriptors or leave the file locked. A failed write should still close the file before the method returns.

Right now the logging method takes a lock on PLFileUtils.class, opens a FileWriter on plsdk_tlog.log in the app's files directory, appending if the file exists and creating it otherwise, writes, and calls fw.close() only at the end of the try block. If anything throws after the writer is opened, the catch prints the stack trace and returns without closing fw. Because fw is declared inside the try, the catch block cannot reach it.

I'll move the declaration above the try, initialised to null, and in the catch close it when it is non-null. I'll swallow any IOException from that close so the original failure stays the one that is reported. The null check covers a failure before or inside the FileWriter constructor. A finally block or try-with-resources would also work. The narrower change keeps the success path exactly as it is. A test should force a write failure and then check that the writer was closed.